Tapping the info button on a mission-shop award card should turn the card over to show that award's description, but no test checks this. The click handling is about to move into a shared listener, so a regression here would go unnoticed.

Right now `MissionAwardsAdapter` wires `buttonInfo` with an inline lambda. On the first click of a new card, when `infoPanelStates[position]` is true, it clears that flag, marks the card collapsed and hides `layoutNewBadge`. After that it flips between `layoutFront` and `layoutBack` through `ToggleStateAction(..., 1)`. The comment says this is `SelectionClickListener` kind 1 written out by hand. I want the adapter to build that listener with `owner`, `position`, the binding, the holder and kind 1, so the flip logic lives in one place. Kind 0 of that listener works on a system bet's combination rows and a stake field. The adapter and row types it expects, and an `editTextStake` on the binding, therefore have to exist for the listener to compile. Both listeners still capture the bind-time position, so that staleness stays as it is.

The test belongs in `aBoughtFreeSpinsAwardOpensItsGames`, right after the shop opens. It finds the row whose texts include "Free bet 20.00", clicks its `button_info`, and waits with `idleUntil` until `back_view_info` is shown, since the flip is animated. The existing steps that follow, asking for "10 free spins" and expecting the quick-launch sheet, then also confirm that flipping one card doesn't disturb buying another.